The collect-list presenter tags each parsed item with a hard-coded view-type byte, 16. The same magic number appears across the browse, after-sale and review lists. If an adapter's view-type value ever changes, these places silently drift and rows stop rendering. The view type should come from a single source tied to its adapter.

Right now CollectPresenter parses each entry of the JSON array into a CollectBean and calls setItemViewType((byte) 16) before adding it to the list. Nothing ties that 16 to the value CollectAdapter actually switches on. If the adapter's constant is renumbered, the bean keeps its old number and the item probably falls through to a wrong or empty row without any error. The same literal, sometimes written as 0x10, sits in the Browse, AfterSale and ReviewList presenters and fragments.

I'll reference the adapter's own constant, CollectAdapter.NB_ITEM_VIEW_TYPE_GOODS, and import the adapter. I prefer that over a shared global constant, because each adapter owns its view types, and the sibling lists get their own adapter constants too. The constant needs to be a byte, or at least assignable to setItemViewType's parameter type. I also need to confirm it still equals 16 so behaviour doesn't change. A test should check that parsed beans carry the adapter's goods type.